The bet keyboard bottom sheet cannot be used yet. Its content passes arguments to the stake input section under names that section does not have, and it uses the experimental sheet state without opting in, so it does not build. The stake dialog should show this sheet, with two guarantees: cancel and confirm take effect only after the sheet has slid away, and picking a stake also closes the sheet.

Right now `ColumnScope.BetKeyboardBottomSheet` calls `StakeInputSection` with `value`, `total`, `title`, `onConfirm`, `onValueChange` and `fraction`. The section actually declares `amount`, `currency`, `rate`, `winCalculation`, `onDismissRequest`, `onStakeConfirmed` and `modifier`, so the call cannot resolve. `SheetState` also needs `@OptIn(ExperimentalMaterial3Api::class)`. I bind to the section's real names rather than rename its parameters to suit this caller, because the section's names already describe the stake domain and other callers probably rely on them. The mapping is `value` to `amount`, `total` to `rate`, `title` to `currency` and `fraction` to `winCalculation`. The remembered `confirmAction` goes to `onDismissRequest`, although its name is unclear for a cancel path. `fractionAction` goes to `onStakeConfirmed`.

With this in place, `StakeDialog` can drop its inline `scope.launch { sheetState.hide() }.invokeOnCompletion` callbacks and delegate to this sheet. Dialog-level tests probably need updating, and `StakeInputSection` should compute the win from the typed stake and `rate`. A test should pin down three things. Cancel reports only a dismissal, and only after the hide. Confirm passes the stake to `onValueChange` and then dismisses. The shown win uses the rate, not the initial amount.